In the address management activity, the field that holds the address list passed in through the intent is named `getEntities`. The name reads like a getter method, which is confusing in `onCreate` and `onResume`, where it is filled, copied and cleared. Please give it a name that says it is the list handed in by the caller. Behaviour must stay exactly the same.

The activity keeps a `LinkedList<AddressEntity>` field called `getEntities`. When the intent's "type" extra is 1, `onCreate` fills it with `arrayToLinked` from the "addressList" extra. On the first `onResume` with a non-empty list, its contents are copied into `addressEntities`, the adapter is notified, and the list is cleared. Every later resume falls through to `getData()`. The logic is fine. The trouble is the name: a field starting with "get" looks like an accessor, so a reader scanning `getEntities.clear()` or `getEntities.size()` may think a method is being called. I'm renaming it to `passedEntities`, which matches the wording of the existing doc comment ("List handed in through the intent") and the "passed-in list" comment in `onResume`.

This is a rename only. The field declaration, the comment in `onCreate` that names it, the assignment, and the four uses in `onResume` all change. The null check, the size check, the clear-after-first-use, and the `getData()` fallback stay the same. The field is private, so the rename should not reach outside the class, but I'll still search the project for the old name in case a comment or subclass mentions it. No new test is needed beyond what already covers this. Launching with type 1 should still show the passed list first and reload from the server on the next resume.